In the user center, the action that clears every platform's stored authorization then starts a third-party login flow. It should open the share panel instead, filled with a title, text and link and set up the same way as the share flows in the merchant details and contact screens. Right now the user center behaves differently from those screens: tapping share leads into a login task rather than a share. The screen should still clear old authorizations first and still turn off swipe-back while the panel is open.

Right now the static helper with the unclear name access$3500 loops over ShareSDK.getPlatformList() and calls removeAccount on each platform. It then sets swipeBackEnabled to false and builds a ThirdLoginTask from a ThirdLoginInfo holding a platform name, user id and user name. It attaches UserCenterLoginListener and calls prepare and then start. So this path is a login, even though its inputs and where it sits point to a share. The other share paths, ShareCallback and ShareResponseHandler, are moving off LogoutTask onto one helper. That helper takes a ShareContentSetter and a PlatformActionListener, then prepare, then show. I want the user center on that same path.

I'll keep the account clearing and the early swipeBackEnabled = false. The method will take title, content and url and pass them into a ShareContentSetter. It will attach a share listener, SharePlatformListener, which I still need to check exists with a constructor that takes the activity. I'll also give the method a readable name, showShareDialog, and fix the onCreate comment that refers to it. Order matters. ShareManager.canShare needs ready to be true and content to be non-null, so prepare has to run before show. If it doesn't, dispatch shows the "分享失败" toast, because silentMode is false. Sharing is also limited to the five platforms that isSupported lists.

Every caller of the old helper in this class needs a look, because they now pass a title, text and link instead of login data. UserCenterLoginListener and the thirdparty imports probably go unused afterwards. A test should check four things: the accounts are removed before the panel appears, swipeBackEnabled is already false, the content reaches the share parameters, and the listener is attached to the chosen platform.